When a subclass of NetStringCallback does not override getType(), the response body is not parsed into the subclass's declared type T. The callback should deserialize into the concrete type the subclass declares, so callers receive typed objects without having to override getType().

Right now, when getType() returns null, the callback parses the body with a TypeToken<T> created inside the generic class itself. Because of erasure, T there is only a type variable, not the subclass's actual argument. Gson then falls back to its generic handling and probably returns maps or lists of primitives instead of the intended bean. That likely surfaces later as a ClassCastException in onSuccess, or as fields that are silently missing.

My fix is to read the type argument from the runtime class. I take getClass().getGenericSuperclass() and climb past plain Class superclasses until I reach a ParameterizedType or Object, then use its first actual type argument. An anonymous subclass such as new NetStringCallback<Foo>(){} resolves directly. A named concrete subclass with a non-generic intermediate parent also works, because of the climb. If nothing parameterized is found, I keep the old TypeToken fallback, so behavior there does not change.

One edge case: if the subclass is itself generic and passes its own variable through, the argument I get is still a TypeVariable, and Gson will degrade as before. Overriding getType() still takes precedence over any of this.

A test should check three things:
- An anonymous subclass parameterized with a bean type yields an instance of that bean.
- A parameterized list type yields a list of beans.
- A getType() override is still honored.